In the reading screen, the card rune-info dialogs and the save dialog (id 33) must show fresh content every time they open. Right now they stop being managed by the activity while on screen. They should stay fresh on every open and still be properly managed while shown, for example across rotation.

At present `onPrepareDialog` calls `removeDialog(id)` right after `super.onPrepareDialog`, so the next `showDialog` for that id goes back through `onCreateDialog`. The catch is timing. `onPrepareDialog` runs as part of `showDialog`, before the dialog appears, so the activity forgets the dialog just as it goes on screen. While it is visible, the activity no longer tracks it for saving, restoring or dismissing. That is probably why it can misbehave or leak a window on configuration changes.

I want the rebuild-every-time behaviour without losing management. So I move the `removeDialog` call into each caller, placed immediately before its `showDialog`: the card click listener (`removeDialog(id)`) and the save button (33, inside the `savechecking` branch). `onPrepareDialog` then only calls super, and I leave a comment explaining why. Calling `removeDialog` on an id that has never been shown should be harmless, but I still want to confirm that. The same pattern sits in the sibling FateViewActivity classes, so they need the same treatment. A test should check two things: opening the same card twice shows freshly built content, and rotating while a dialog is open keeps it managed.